The MidiPlayer class carries some needless noise. It casts the player to Controllable before fetching controls, and it spells out the fully qualified javax.microedition.media.Player even though Player is already imported. This is part of a wider cleanup pass over the game's source. The music and tone playback should behave exactly as it does today, with code that reads plainly.

Today MidiPlayer gets its ToneControl and VolumeControl by casting player to Controllable first and then calling getControl. Player already inherits getControl through that interface, so the cast does nothing. Once it goes, the Controllable import has no other use in this class and should go too. isStarted and startPlayer compare getState() against javax.microedition.media.Player.STARTED in full, while the file imports Player. I'll use the short name. These are purely textual changes: the same constant is compared, the same control names are requested, and the results are cast to the same types. The order stays as it is, with realize before getControl, as the existing comment requires. The empty catch blocks and the setLevel(80) call stay as they are. I'm deliberately keeping the scope narrow and not reworking error handling here, because this pass is about readability elsewhere too, in GameScreen and FallingItem.

No behaviour is meant to change, so a test only needs to confirm that the tone player and the MIDI player still realize, obtain their controls and start. isStarted should still report true only when the player is non-null and in the STARTED state. A compile check after the import goes away is the main thing to confirm.